The playback thread signals the start and end of effect processing with bare numbers (0 and 4) in the "accion" bundle, and the listener and handler names around it are swapped so they do not say what they do. Make these signals and names readable, without changing behaviour.

Right now PlaybackThread checks effects.changed under the effects lock. If it is set, it clears it, puts "accion" = 0 in a bundle and sends it to the handler, then runs applyEffects. After that it sends "accion" = 4. These happen to be the values of View.VISIBLE and View.INVISIBLE, so the receiving handler probably uses them to show and hide a progress indicator. Writing View.VISIBLE and View.INVISIBLE keeps the values the same and states the intent, and the comment should say the same thing. I need to import android.view.View for that. I'd rather not add private constants, because the handler probably passes the value straight to setVisibility, and the Android names fit that use.

In the other files the names are crossed. The click listener that starts playback is called RecordStartListener and passes recordHandler, while the record toggler uses progressHandler, which is really a PlayButtonHandler. I'm renaming them to PlaySoundListener, progressHandler (the ProgressHandler) and recordButtonHandler (the RecordButtonHandler). That way playback still reaches the progress handler and recording still reaches the button handler. A test should pin down that the two messages still carry 0 then 4, and only when changed was set.